The actor methods we use to place things on screen are named as if they set size, but they actually position an element by its centre in relative coordinates. Every screen reads wrongly, often right after a call that really does set size. Give these methods names that say what they do, with layout unchanged.

Every screen lays out its actors by sometimes first sizing them with setWidthKeepAspect and then calling setSizeRelative or setSizeWithShake with two fractions, such as 0.5f, 0.06f for the title here. Those fractions are clearly positions, not sizes. The card comment speaks of vertical spacing at y 0.2, 0.47 and 0.74. In LevelScreen the panel gets -0.1f and is then moved with setPosY. So the methods probably centre the actor at a relative point, and the "Size" in their names is just misleading. Anyone reading these two calls side by side has to guess which one actually sizes the actor.

I'll rename them to setCenterRelative and setCenterWithShake. I'll keep the argument lists, including the trailing boolean, and leave the behaviour alone. Adding a comment, or keeping the old names as aliases, would leave the confusing names in use, so I'll do a straight rename. That means updating the declarations on the actor class and every caller: this screen, ConfirmScreen, HelpScreen, LotteryScreen, LevelScreen, and probably others, which I still need to search for. The compiler will flag any missed call sites. A check should pin down that every element's on-screen position and shake behaviour stay exactly the same.